A robot's display name is worked out separately in several places: the device picker, the interaction list, the device info screen and the device manager. The rule is to use the nickname, or else "设备" plus the udid's last four characters. Each copy can drift from the others, so I want one shared rule.

In SelectDeviceAdapter, an empty udid shows the phone-play string. Otherwise the adapter uses the nickname when it is non-null and non-empty, and falls back to "设备" plus the last four characters of the udid. That fallback is clamped with Math.max, so short udids don't throw. The same rule is copied into InteractAdapter, DeviceInfoActivity and ManagerDeviceActivity. DeviceInfoActivity's copy only applies the fallback when the udid has at least four characters, so the copies already disagree.

I'll add a static helper to Utils. It returns the nickname when it is not empty and otherwise builds the "设备" fallback, treating a null udid as empty and clamping the substring. Every call site will use it. The adapter keeps its own empty-udid branch because that case means the phone, not a robot. Tests should cover a null or empty nickname, a udid shorter than four characters, and a null udid.